The community message item hands its row actions built from report, reply and edit wrappers that do not match what the row's controls should do. The row should instead ignore a message, delete a message and toggle a reaction, each acting on the current view model.

Today CommunityMessageItem builds three callbacks with remember. onReport holds CommunityMessageReportAction under a keyless remember, so one reference lives for the item's whole lifetime. onReply and onEdit wrap the view model in CommunityMessageReplyAction and CommunityMessageEditAction, keyed on viewModel. MessageRow receives all three by position, alongside msg and currentUsername. The wrapper types are the problem: they do not carry the actions the row's controls are meant to trigger. I plan to point each slot at the right action: IgnoreChannelMessage for the first, DeleteMessageAction(viewModel) for the second and ToggleReactionAction(viewModel) for the third.

I keep the remember keys as they are. The first action takes no view model, so a keyless remember still fits if it is stateless. The other two must be rebuilt when the view model changes. I also keep the local names and the positional call, so MessageRow's signature does not change. That leaves onReply and onEdit with misleading names, so renaming them is worth a follow-up. I still need to check that MessageRow's parameter types accept these three types in this order. A test should confirm that each slot triggers ignore, delete and reaction toggle on the view model, and that a new view model produces fresh wrappers.